On the My Coupon screen, when a refreshed coupon list comes back empty, the "no data" text appears but the previously shown coupons stay in the list underneath it. The list should be cleared so users don't see stale coupons they no longer have.

Right now getUserCouponListSuccess handles an empty result by only making tvNoData visible. It never touches the activity's dataBeans field or myCouponAdapter, so whatever rows were loaded earlier stay on screen. That happens whenever a non-empty load is followed by an empty one, for example after a coupon is used or a refresh returns nothing. The non-empty branch already stores the list in this.dataBeans and pushes it to the adapter, so the empty branch needs the same two steps. That keeps the field and the adapter in step with what the server returned. Only showing the empty text, or hiding the list view, would leave the adapter holding stale data that other code reading dataBeans could still act on.

I'll also update the method's comment to say that an empty result clears the rows. Whether upDate copies the list or keeps the reference probably needs a look, but passing the same list the non-empty branch would pass is consistent either way. A test should load a non-empty list, then an empty one, and check that the adapter ends with zero items and tvNoData is visible. It should also check that a later non-empty load hides the text again.